Several sorting helpers in MixedDemo use unclear local names: a length stored as `num`, an array called `a8`, insertion variables `ip` and `ipx`, and an array named `list` that is not a List. Readers have to decode each method before they can compare it with its siblings. The helpers should use consistent, descriptive names so the insertion sorts read alike. This is a readability cleanup only: ordering, bounds and results must not change.

In `sortSwapPairsAgain`, `num` holds `nums.length`, which reads like a value from the array. Each outer index is compared with every later one, and the pair is swapped when `nums[i] < nums[j]`, so larger values move forward. `sortInsertionThird` and `sortInsertionFourth` are the same insertion sort. Each takes the element at `i`, and if it is smaller than its left neighbour it shifts larger elements right while checking the index bound before reading the array, then stores the element at `j + 1` or `k + 1`. In the third sort, though, the array is `a8`, the key is `ip` and the scan index is `ipx`. In the fourth sort, a plain array is called `list`. The names are the whole problem.

I will rename in place. The length becomes `length`. Both insertion sorts' arrays become `values`. The third sort's key and index become `key` and `j`. I keep `temp`, `t` and `k` in the fourth sort so only the misleading names change. I am not folding the two insertion sorts into one helper. That would change the class's shape beyond a naming fix, and other code may rely on each method existing. The redundant reload of the key inside the `if` also stays, because removing it is a logic edit.

I must keep every comparison, bound and index expression exactly as it is. That includes `i < length - 1`, `j >= 0` checked before `values[j]`, and the `+ 1` on the final store. Any test should check ascending order from the insertion sorts and descending order from the swap sort, including on already sorted and reversed input.